The title "Who is flying?" on the pilot-picker screen is rendered with no explicit font weight. Other screen titles pass a medium weight. It should render at the same medium weight as the other titles so headings look consistent across screens.

Today the "Who is flying?" title in WeatherScreenLambda calls TextKt.Text with TextDefaults.UNSET in the fontWeight slot. That leaves the weight to whatever titleStyle carries, so the title probably looks lighter than the other headings. The drone names, flight headings and controller setup titles elsewhere pass a medium weight, and these are being moved to one shared FontWeights.Medium. The sign-in headings and the step number use FontWeights.Bold instead. Using the same constant here keeps this screen in line with them and avoids another per-file weight value.

The change touches only the fifth argument. The text, titleStyle, the flags 196614 and the mask 65502 stay the same. I still need to check that 65502 leaves the weight parameter marked as supplied. It is the same mask most of the other medium-weight title calls use, which is reassuring.

The body text below the title keeps null for its weight. A screenshot or semantics test should check that the title renders at medium weight and that the body text is unchanged.